When I change a tool's settings, for example saving a new list of symbols in the symbol section, and then use the keyboard or a plugin run without going back through the main screen, the old settings are still applied. The tools keep their previously loaded tables, so the saved change never reaches the keyboard or the plugin. After a settings change, the next time the keyboard is shown, or the next plugin run, should use the new settings, not the stale ones.

The tools' settings and tables are cached in static lists, and get_list.restAll() is what throws them away. The keyboard service's onStartInput only clears the cancel flag, hides the wait view and unselects all effects each time it is shown. The plugin service goes to its sFunc switch right after its null-context guard. Neither one reloads anything. So a list saved in the symbol section while main is away stays invisible to both until something else resets the caches. There is already a get_boolean.bChangeSettings flag for settings changes, and the comment I plan to write says main clears it. I will have both entry points check it: the keyboard calls restAll() when the flag is set, and the plugin does the same only when iFunc == 1. I am guessing that iFunc == 1 means the first call of a run, so later calls don't reload again. I need to confirm that. Neither place clears the flag, so until main does, every keyboard show resets again. That costs a reload but is harmless.

In KeyboardTest, start() must reset bChangeSettings to false along with get_list.restAll(), because the flag is static and would otherwise leak between tests. The test should tap Symbol twice to load and then deselect it. It then writes a one-symbol list, "☂", to the "symbol" preferences under "chars", sets the flag, starts input again and taps Symbol. The output must contain ☂, and with ☂ removed it must equal the original text. PluginServiceTest gets the same reset and an equivalent test. While I'm here, I'll also assert that the refusal screen's go button reads "Apply".